When the community activity detail screen opens for an activity the gateway does not recognise, or the gateway replies with an HTTP error or a body that won't parse, the screen should show an empty list and keep running, not crash or show a bogus row.

Today YueKeHuiAcivitty's onResponse reads the body string whatever the status code. Inside runOnUiThread it hands that string straight to Gson and uses the resulting bean's body and resultData to add one row to the list. An error status, a malformed reply, or a reply whose body or resultData is null therefore ends up in Gson throwing on the UI thread, or in a null being added or dereferenced. I would rather guard at each step than wrap everything in one broad catch, so the log says which step failed. A non-successful response is logged with its code, closed and dropped. A JsonParseException is caught and logged. A null bean, body or resultData logs the raw string and returns before anything touches the list.

The test should open the detail screen with an activityId such as YK9999 that the gateway probably does not know. It then lets the main looper drain for a while, since the reply comes back on an OkHttp thread. After measuring and laying out the RecyclerView, it checks that the adapter reports zero items. I still need to confirm what the test gateway actually returns for an unknown id, so that this test exercises one of the guarded paths.